The intent and bundle keys such as "intent_id_evaluation" and "intent_id_sort_order" are typed as raw string literals at each put and get site across the activities, presenters and the sort menu fragment. If one spelling drifts, the value silently falls back to a default. Every sender and receiver should share one definition of each key.

In OneDayOneWordListActivity, opening the sort menu puts the presenter's sort id and sort order into a Bundle under "intent_id_evaluation" and "intent_id_sort_order". OneDayOneWordSortMenuFragment reads them back with its own copies of those literals. Any mismatch gives no compile error: getInt would quietly return its default, and getBoolean would return false. The same literals, plus others such as the search keyword and list position, are repeated in QuestionPresenter and AnswerPresenter. So I am moving every key into shared fields on the Constant class in utils and pointing each use at them. OneDayOneWordListPresenter's "connection_error" check should also use a constant. It is compared with ==, so the constant's value has to stay the same literal.

The key strings themselves must keep their current text, so any saved or in-flight Intent still resolves. This activity only needs the Constant import and the two bundle puts switched over. Other senders in files I haven't opened still need a look. A test should confirm the fragment shows the sort id and order the activity passed in.